Several top-level helper classes in the video detail and player code have names full of dollar signs or numbers, such as VodDetailOtherActivity$CommentDialogOpener and VodVideoPlayer$20. They are hard to read, search for and reason about. They should have plain, descriptive names, with behaviour unchanged.

Right now VodDetailOtherActivity wires the comment bar to VodDetailOtherActivity$CommentDialogOpener and fills the related list with VodDetailOtherActivity$VodAdapter. Both are ordinary public top-level classes whose names only look like nested ones. VodVideoPlayer does the same with VodVideoPlayer$20 and VodVideoPlayer$20$1. Their fields, this$0 and this$1, tell nothing about what they hold, and a static access$4800 bridge exists only to reach sendDanmu. The names make the code harder to follow for no benefit. I'll rename them to CommentDialogOpener, VodAdapter, DanmuSheetOpener and DanmuSheetBinder, and give the fields meaningful names, player and opener.

I'm renaming rather than folding these into real inner classes or lambdas. CommentDialogBinder already takes the opener as its owner type, so keeping them as standalone classes keeps that relationship intact and the change mechanical. Every reference has to follow: the two call sites in this activity, CommentDialogBinder's field and constructor, and the player's listener. Anything else that called access$4800 or these classes still needs a look. A build plus a quick check that the comment sheet, danmu sheet and related-video taps still work covers it.